The wallet screen ("充值钻石") still depends on a generated view-binding class that the other wallet and bill screens have stopped using, and on a helper whose name says nothing about what it checks. Because of this it is hard to maintain and falls out of step with those screens. It should use the same shared binding and a readable app-version check. Exactly one of the content and footer panels must still be visible.

Right now `WalletActivity` inflates `ActivityWalletBinding` and decides which panel to show by calling `c_2.b()` twice. When that value is `<= 1`, `contentBinding.root` is visible and `footerBinding.root` is gone, and otherwise the reverse. What `c_2.b()` means is unclear from its name. Given how it is used, it is probably the app's version code, so I'll switch to `AppUtils.getAppVersionCode()`. That is a real, self-describing utility from the same `com.blankj.utilcode.util` package, and it keeps the `<= 1` boundary exactly as it is. I'm keeping the two inverse conditions rather than folding them into one local. That keeps the edit small, and the existing comment already explains that exactly one view ends up visible.

The other screens (`MineBillActivity`, `MineFootprintActivity`, `BalanceRecordFragment`) are moving to shared `app.binding` classes. So this activity switches to `TabPagerBinding4` for both the type parameter and `::inflate`. I still need to confirm that this binding exposes `headerBinding` (with `tvTitle` and `btnRight`), `contentBinding`, `footerBinding`, and whatever `initViewPager` and the tab mediator reference. A test should pin down the boundary: at version code 1 the content is shown and the footer hidden, and at 2 the reverse. It should also check that the title text and the right button's visibility are unchanged.